The test documentation in the browse and saved-works test classes labels every scenario with codes like J5, J6, J7, J8, J9, J20, J21 and J22. These codes point at a numbering that a reader of the tests has no way to look up, so they tell nothing and will only go stale. The class and test comments should describe what each scenario covers in plain words and drop the codes, while keeping every description otherwise intact. Nothing about how the tests behave should change. Comments are what a maintainer reads first when a test fails, so they must make sense alone.

BrowseTest's class comment currently begins "J5 days, J6 tag results, J7 search, J9 favourites", and most test comments open with a code and a colon, for example "J5: the days tab lists the months…", "J6: a tag chip…", "J7: a search push…". There are also mid-sentence forms like "J9 from the search results:" and an inline comment inside tagResultsPageOnScroll, "J9 from the results: a result's heart…". SavedWorksTest does the same with J20, J21 and J22. The prose after each code already says what the test checks. The codes carry no information of their own.

The codes refer to some outside numbering of user journeys, and nothing in these files explains it. A reader who sees "J9" has to guess what it means, and if that numbering changes or is dropped, the comments quietly become wrong. So the right fix is to delete the codes rather than explain them. Adding a legend would mean keeping yet another list in sync, and the descriptive text already does that job.

The edit follows two patterns. Where the code is a prefix followed by a colon, I drop the code and the colon and capitalise the next word, so "J5: the days tab…" becomes "The days tab…". Where the code sits in front of a phrase like "from the home grid", "from a push" or "from the saved grid", I drop only the code and keep the phrase, because it says where the scenario starts. That gives "From the home grid:", "From a push:" and "From the saved grid:". In the class-level comments the codes appear inside lists, so I remove each one and keep the remaining words. BrowseTest's list becomes "Days, tag results, search, favourites and a single template handed in as dataBean, from the home screen." SavedWorksTest's becomes "Saved works (…) and reminders."

I need to watch the few spots where removing a code could change meaning. BrowseTest's class comment never mentioned J8, yet singleTemplateFromDataBean was tagged J8. The list's phrase "a single template handed in as dataBean" already covers that test, so I keep it as it is. The inline comment in tagResultsPageOnScroll is an ordinary line comment, not KDoc, and it needs the same edit so no code is left behind. Other details in the wording stay exactly as they are, such as "20 a page" and the note that the store reads a missing count as -1, since they document real behaviour.

Only comments change. No test name, assertion, request key or timing is touched, so the Robolectric runs should stay the same. Other test files probably carry the same codes. I should search the test sources for doc or line comments matching a J followed by digits, and clean them up the same way, so no stray codes remain.

No new test is called for, because no behaviour changes. The check is that the suites still compile and pass unchanged. A final search for the J-number pattern across the test sources should come back empty.